Every module's Robolectric tests carry their own copy of the same two steps: opening a screen from its tile on the home page, and pressing save on a form and reading back the toast. The inspection and insurance tests call one version, and the violation tests call a differently named save. The copies can drift apart and make new module tests slower to write. I want one shared way to open a module from its home tile and one to save and return the toast text, used the same way by all module tests. The tests must check exactly what they check now.

Right now the inspection test opens the yearly inspection list through `openFromHome("年检", YIYearlyInspectionActivity.class)` and checks the result of `save(add)` and `save(edit)` against "添加成功" and "修改成功". The insurance test does the same thing on the insurance screen. The violation test opens its screen with `openFromHome` too, but its save goes through `saveViolation`. These helpers arrive through the static imports of the module helper classes, `CiYi.*` or `AaWz.*`. So each module probably has its own version of these steps. They differ only in name, or in which save button they tap.

Opening a module from its home-page tile and saving a form with a toast are not specific to any module. They belong next to `waitUntil` in `TestSupport`, which these tests already call by its qualified name. I will add `openTile(title, Class)` and `saveAndToast(activity)` there. Each test class gets a static import of `TestSupport.*`, and every call site switches to them. That covers inspection, insurance, violation and the CiYi rules test, plus the other module tests.

I am picking new names instead of moving `openFromHome` and `save` over as they are. If the helpers kept their old names, the module helper classes would stop exporting them at the same moment `TestSupport` started to, and any class still importing an old copy would give a confusing ambiguity. With distinct names, every caller changes on purpose and anything I miss stops compiling. A bare `save` is also too general to sit in a shared on-demand import next to module helpers that may have similar names. `saveAndToast` says what it returns.

The main risk comes from on-demand static imports of both `TestSupport.*` and `CiYi.*` or `AaWz.*`. If both classes define a method with the same name and the same signature, the call becomes ambiguous. So the old module-level `openFromHome`, `save` and `saveViolation` should be deleted once nothing calls them, not left in place. I also have to check that no module helper already defines `openTile` or `saveAndToast`. `saveViolation` needs a closer look. If it taps a different view from the inspection and insurance forms, or waits for the toast differently, `saveAndToast` must handle both forms. Otherwise the violation assertions could change in meaning. `trySave` in the rules test returns the validation message without submitting, and it stays as it is.

The existing qualified calls to `TestSupport.waitUntil` still compile after the static import, so I can leave them alone. Beyond the three test classes and the rules test, every other module test that calls the old helpers needs the same switch. The module helper files need their copies removed.

The tests themselves are the check. Every scenario should still open the same activity from the same tile title and produce the same success toast. The stub-server records should show the same stored values afterwards: the `annual_no`, the `car_no`, the edited `dmv`, and the same fields for insurance and violations. The required-field order in the rules test should also stay the same. If a test passed before and fails after, `openTile` or `saveAndToast` behaves differently from the helper it replaced.